In DeepLinkingActivity, the feed-launching helper names its URL parameter after one particular content source, but it takes any deep link URL. Several other local names in the login code are also cryptic or misleading. The parameter should carry a name that matches what it holds, so the code reads accurately. Behaviour must not change.

launchDeeplinkingFeedFragment takes a string named understoryUriString and passes it unchanged as the first argument to ContentDeepLinkDialogFragment.createInstance. It does nothing specific to one source. The helper just opens the deep-link feed dialog for whatever URL it is handed. The name implies a narrower contract than the method really has. I am renaming the parameter to deeplinkUrl so it says what it carries. I could instead add a comment and leave the name alone, but a comment fixes nothing at the places where the value is read.

This is a rename of a private method's parameter, so no caller signature changes. The empty string, the profile id from StateManager.getProfileId, the "home" argument and the doNotTrackDeeplink flag stay as they are. The same cleanup covers other vague names: flowRegistry becomes flowManager, and lambda parameters b and inv become hasFocus and v. No test is needed beyond the existing build and behaviour checks staying green.